When two progress dialogs exist at once, the second one takes over the first one's message and spinner. Updating the message or stopping the animation through the first dialog ends up changing the second, newer dialog, and the first is left with stale text. The static references also keep the last dialog and its views alive after it is dismissed. Each dialog should own its own message and spinner, so that several can coexist independently.

Right now `CustomOlaProgressDialog` keeps `mMessage`, `mAnimBar` and `dialog` as static fields, and `createDialog` overwrites all three on every call. The class comment even says the views belong to the most recently created dialog. Any instance method that touches `mMessage` or `mAnimBar` is really working on whichever dialog was built last, not on `this`. The static `dialog` field and the static view references also hold a Context through the views, so the last Activity probably stays reachable after the dialog goes away.

I'll turn `mMessage` and `mAnimBar` into instance fields and drop the static `dialog` field completely. Inside the static factory I'll use a local `dialog` variable and assign `dialog.mMessage` and `dialog.mAnimBar` from `findViewById`. The animation should then start on `dialog.mAnimBar`. Keeping the factory static leaves the public API the same for callers. Other methods in the class that read these fields, probably a message setter, will bind to the right instance without any edits, but I still need to check them for any static use of these fields, because that would no longer compile. A test should create two dialogs and set a message on the first. It should then confirm that only the first dialog's TextView changes and that each dialog has its own ProgressBar.